The main activity still reads configuration through Java-style getter calls (vm.getConfig()). Other code is moving to idiomatic Kotlin property access. The aim is to read the view model's config as a property in the nav-bar filtering and the OTP argument, without changing behaviour.

Today the bottom-bar logic calls vm.getConfig() four times. It computes showMenu from supportsOnlyReservation. It computes showLoyalty from modules?.showLoyaltyHomepage == true. It limits the sorted, filtered items with take(navBarItems). Later it passes hasOtp into the composable call. Related code is also moving to Kotlin property syntax: userSettings.theme assignment and the defaultViewModelProviderFactory override. So this file should read vm.config in the same way.

I'm swapping each getter call for property access rather than caching the config in a local. That keeps the change mechanical and keeps the reads where they are. The view model probably exposes config as a property, whether a val or a getter-backed one. I should confirm it exists, so the code compiles and returns the same object. The semantics must not move. A null modules still hides loyalty, and take() still uses navBarItems. A test should confirm that reservation-only configs drop the menu item and that the item count is capped at navBarItems.